A file row's menu sheet does not recompose correctly: FilesScreen.fileMenu ends its restart group without registering a restart scope, so changes to its state are not reflected. The menu should recompose on its own with the same arguments, just as the files screen and branch picker do.

Today fileMenu opens its group with b0 and closes it with t(false). Nothing is stored on the scope, so there is nothing the runtime can replay when only the menu's state changes. The plan is for fileMenu to open the group with c0 and then, when composer.v() returns a scope, set scope.d to a FileDetailsContent holding the file, repo, callbacks, name and both changed masks. FileDetailsContent needs something it can call back into. I'm adding a static RepoUiUtils.FileItem that takes the wrapped h5 function types and forwards to FilesScreen.fileMenu, casting onSelect to TaskAction and onCopy and onDelete to DeleteFilesAction. This is the same pattern as RepoScreenWrapper for the screen and RepoPanelWrapper for BranchPicker. It is better than an untyped Object[] restart like the old Restart class.

The lambdas need wrapping with h5.c_2.of and h5.a_2.of, and the casts have to match the types FileDetailsContent holds. Probably I still need to check that FileDetailsContent passes changed through unchanged, or with the usual |1. A test should confirm that invalidating state read inside the menu recomposes it with the same file and callbacks, and that the sheet still opens and dismisses.